Many public accessors on PuzzleGame2 have names that do not match what they return, which makes the drawing code and tests hard to read and easy to get wrong. getRows and getColumns return the hint direction and distance. isSolved reports the music/recording flag, not whether the board is solved. getPieceCount counts links, while getMoveCount counts pieces. The cursor, grid-line, corner and link-endpoint getters are named just as loosely. Every accessor should be named for what it actually returns, with all callers updated and no change in behaviour.

Each of these getters computes something clear enough; only the names mislead. getRows returns board.hintDirection() and getColumns returns board.hintDistance(). isSolved returns board.state.musicOn and carries a comment warning that it is not board.solved. getMoveCount returns board.state.labels.length and getPieceCount returns board.startA.length. getCursorX and getCursorY return the pending hint position, or -1 when the pending column or row is 0. getRowOrigin and getColumnEnd are the two ends of a horizontal grid line, and getColumnTop and getColumnBottom are the two ends of a vertical one. getPathPoint, getJunction, getGoal and getSecondGoal read startA, startB, endA and endB. getLevelScore(index) and getBestScore() both come from board.options.getFirst in mode 1, and the view shows that value as a success count and as a tick on the level ball.

The fix is to rename each method after the data it returns. The hint pair becomes getHintDirection and getHintDistance, and the cursor pair becomes getHintX and getHintY. The grid-line ends become getRowLineStart/End and getColumnLineStart/End, and the link endpoints become getStartA, getStartB, getEndA and getEndB. The segment getters become getCellPosition, getCellWidth and getCellHeight. For the four piece-rectangle methods, the outline loop in the view uses getCellStart and getCellEnd for the top edge, so they are probably top-left and top-right, followed by bottom-right and bottom-left. I'll call them getPieceTopLeft, getPieceTopRight, getPieceBottomRight and getPieceBottomLeft. The score getters become an overloaded getSolveCount(int) and getSolveCount(). The musicOn getter becomes isRecording, and I'll rewrite its comment to say the flag stays true until the history is full and moves stop being recorded.

I could instead add comments to the old names, or keep the old names as deprecated wrappers. Comments don't help at call sites like game.getRows(), and that call site is exactly where the confusion hurts. Wrappers don't fit because one name moves to a new meaning: getPieceCount changes from counting startA to counting labels. A wrapper with the old name would have to mean both things, so a clean rename across every caller is the only consistent option.

That reused name is the real hazard. Any caller of the old getPieceCount that I miss still compiles but silently returns the label count instead of the link count. So I have to search for getPieceCount and getMoveCount together and fix the links caller first. The getSolveCount overload is less risky, because the no-argument and indexed forms stay distinct. Method bodies stay untouched, including the -1 sentinels, the 1-based index arithmetic and the mode == 1 branches.

Outside this class, the view's drawing code needs updating: level balls, the success count label, grid lines, cell drawing and the piece outline loop. The other branches of that code still need a look for the hint arrow getters. JobsTest and RulesTest also call several of these methods and must follow the renames. Anything else in the project that calls them by reflection or by name still needs checking.

Since behaviour does not change, the existing tests under the new names are the right guard, and a few of them now pin the meanings clearly. The level test asserts 15 labels but 18 from getLinkCount, which shows the two counts are not interchangeable. The wall-drawing test checks that the link segments run in the order startA, startB, endB, endA. The reset test expects getHintDirection to be 0, and the solve test expects getSolveCount() and getSolveCount(1) to reach 1 and survive a fresh GameView. One test expects isRecording to be false after a specific drag, and that should keep passing unchanged.